The Facebook native-ad listener depends on names that don't clearly resolve: a lifecycle type called `e_2` and a color helper imported from a `color` package. Other ad and chat classes import their own `ColorCompat` from yet other packages. The result is code that is hard to read, hard to build against the standard AndroidX libraries, and easy to break.

The listener should refer to the standard AndroidX lifecycle observer and color-lookup APIs. The call-to-action tint must keep its current behaviour, using the stored preference color or falling back to the ButtonText resource color.

The listener stores an `owner` typed as `androidx.lifecycle.e_2` and receives it in its constructor. The class comment says `kind` decides which loader type `owner` is cast to, presumably `FanNativeAdLoader` or its banner counterpart. Button tints are resolved through `ColorCompat.getColor(context, R.color.ButtonText)`, imported from a package named `color`. That happens in three places: the default tint on `nativeAdCallToAction`, and the fallback branch of the preference-driven tint in both the native and the banner paths. It is unclear what `e_2` is meant to be. Sibling files pull a `ColorCompat` from `colors` and from `compat`, so the same helper name points at three different packages. That is the real problem: nothing here ties clearly to a library a reader or the build can recognise.

I am pointing `owner` and the constructor parameter at `DefaultLifecycleObserver`, and replacing every `ColorCompat.getColor` with `ContextCompat.getColor` from `androidx.core.content`. The sibling files are moving to the same helper, so the whole codebase settles on one color-lookup API. One option would be to keep a thin project-local `ColorCompat` and unify its package. I'd rather not: it keeps a wrapper whose only job is what `ContextCompat` already does, and it leaves readers guessing whether it adds behaviour.

The ad loaders need a look. The casts on `owner` only work if whatever the callers pass in, probably the loader objects themselves, is actually a `DefaultLifecycleObserver`. If a loader isn't declared that way, its constructor calls into this listener stop compiling, and the loader has to change too.

The color logic itself must not move. The tint uses the stored `SAVE_COLORED_DATA` value when present, defaults to `"4169E1"` when the preferences object is null, and falls back to `R.color.ButtonText` otherwise. A test should confirm that with no usable stored color the call-to-action tint equals the `ButtonText` resource color, in both the native and the banner branches. It should also check that a stored value produces the matching `#`-prefixed color. A construction test should confirm each `kind` still casts `owner` to the expected loader type without a `ClassCastException`.